AddWorkflowActivity hands its result back to the caller with the bare number -1 in three places: two back-navigation paths and the save path. The intent behind that number is unclear to readers. The result code should be stated through the named Android constant, with no change in behavior.

AddWorkflowActivity builds an Intent carrying isSave, relationKey and headerId and calls setResult(-1, intent) in three places. Two are back paths that set isSave to false and then call super.onBackPressed(): the onBackPressed override and the key handler that returns true. The third is the save path, which sets isSave to true and calls finish(). In Android, -1 is the value of Activity.RESULT_OK, so behavior is right, but a reader has to know that. Writing RESULT_OK, which the activity inherits, makes it plain that even the back paths report success, and the caller tells them apart through isSave.

I am keeping the value itself unchanged. Switching the back paths to RESULT_CANCELED would change how callers react, and that is a separate decision that needs a look at the onActivityResult handlers first. Other activities in this cleanup swap magic numbers for MenuItem, Build.VERSION_CODES and Color constants in the same way. A test should confirm the caller still receives resultCode RESULT_OK with the same extras on all three paths.